MediaRouteVisibilityController exposes pairs of public methods that do the same thing under two names: initialize and attach, release and detach, onCreateOptionsMenu and onCreateMenu, onPrepareOptionsMenu and onPrepareMenu. Callers mix the names. Each operation should have one name, so the lifecycle and menu contract is clear and easy to maintain.

In MediaRouteVisibilityController, initialize only calls attach, release only calls detach, onCreateOptionsMenu only forwards to onCreateMenu, and onPrepareOptionsMenu only forwards to onPrepareMenu. All of them are public final, so no subclass can give the alias a different meaning. The extra name is pure indirection. I keep attach, detach, onCreateMenu and onPrepareMenu and drop the aliases, because those are the methods that actually hold the logic. Keeping the aliases and deprecating them would leave both names in use.

The callers I know of are in TabletBaseController. It uses initialize during setup, release in onDestroy before super.onDestroy, and the two options-menu names in configureActionBar and configureMenu. Those calls switch to the kept names, and the order of the calls stays as it is. I still need to search the project for other callers. In the same pass I remove similar one-line aliases elsewhere: PagedListView.addHeader and VideoIterators.forVideos. Their callers in AddCommentPresenter and WatchController move to addHeaderView and forVideoList. A build is the main check. A test could confirm that detach removes the router callback.